The home-page live grid still formats audience counts and loads cover images through its own older helpers, while the other home-page cards use a different set of helpers for the same jobs. This duplication means image URLs and count text can drift between cards, and every fix has to be made twice. The live grid should use the same shared count formatting and image loading as the rest of the home page.

Today `LiveIngGridAdapter` binds each card by passing `show_spectators` through `NumberUtils.formatNumber`. It turns the item's image path into a URL with `ImageUrlUtils.getImageUrl` and hands that URL to `ImageUtils.showImage` for the `SimpleDraweeView`. The sibling home-page views (`LiveIngViewHolder`, `CategoryViewHolder`, `RankGridAdapter`) are moving to one shared set in `base.utils`: `ClickUtils` for counts, `FrescoImageLoader` for drawee loading, and `ServerConfig.imageUrl` for building image URLs. If this adapter stays on the older trio, that trio stays alive for a single caller. The badge and the is_live flag logic do not depend on any of this.

I am changing only the helper calls and the imports. The title, topic, flag and `iv_count` source-type branches stay as they are. I am not adding a local wrapper, because the point is to have one path that every card uses. One detail needs checking. The other views call `ClickUtils.formatCount`, but here I am calling `ClickUtils.formatNumber`. I need to confirm that method exists and gives the same text as the old formatter, or else switch to `formatCount`. Once no callers are left, `NumberUtils`, `ImageUtils` and `ImageUrlUtils` can probably be deleted. That still needs a project-wide search first.

A test should bind a card and check that the count text for a few values, including large ones, matches the earlier output. It should also check that a relative image path becomes the same full URL as before. Null or empty image paths are worth a separate check, because how the new URL builder handles them still needs a look.